The in-app message screen works, but its code keeps drawing lint warnings and reads worse than it should. It has view casts the compiler no longer needs, and a variable that only re-wraps a string it already has. Raw API levels sit in annotations. A log call runs a plain string through a formatter. A local named for the cache actually holds the message that came in the intent. The message URL also hard-codes the API version as a literal instead of using the SDK's shared value. The wanted result is tidier code with exactly the same runtime behaviour.

Today `onCreate` casts each `findViewById` result, for the error layout, the WebView and the content frame in `buildProgressBar`. With a compile SDK where `findViewById` is generic, those casts are redundant, and lint flags them. The cast on `getWindow().getDecorView()` is different: that method returns a plain `View`, so it stays. The second lookup on the layout can then drop its cast, because the type is inferred from the `FrameLayout` variable it is assigned to.

In `loadHtml`, `htmlUri` is built with `Uri.parse(url)` only to call `toString()` later as the base URL. For a non-null string that gives back the same text, so passing `url` directly is the same thing. One thing is worth checking. As far as I know, `Uri.parse` throws on a null string, so today a null `url` would probably fail right at the start of `loadHtml`. Afterwards it would reach `GetHtmlRunnable` instead. I should look at the callers to confirm `url` can't be null there.

The message URL is built with `String.format(Locale.US, getBaseUri(), "7", ...)`. That literal duplicates the API version the rest of the SDK knows about, and it would drift the next time the version is bumped. I'll use `Global.API_VERSION`, next to the other `Global` constants the sibling classes already rely on, such as `LOG_TAG` and `CARNIVAL_MESSAGE_RECEIVED`. Before that, I have to confirm the constant is a string that formats to the same "7". Otherwise the path silently changes.

The remaining items are small but deliberate. The local `cachedMessage` is misleading: the comment right above says the intent's message wins over the SDK cache, and the cache lookup comes after it. So I'll rename it to `parcelledMessage`. The `@TargetApi(23)` and `@TargetApi(21)` annotations become `Build.VERSION_CODES.M` and `LOLLIPOP`, which are the same numbers. That also matches the runtime check in `onReceivedHttpError`, which already compares against `LOLLIPOP`. The `String.format("Activity not found")` call has no format arguments, so a plain literal logs the same text without the extra call.

Other files get the same kind of cleanup. Status codes become `HttpURLConnection` constants, hard-coded "Carnival" tags become `Global.LOG_TAG`, and session event codes get named constants. This file is one part of that broader sweep rather than a behaviour change. I'm not touching the WebView client logic or the error handling flow beyond the annotations.

A test should pin the things that could quietly change. The content URL built for a message without a content URL should still contain "7" in the version slot, along with the device and message IDs. The base URL passed to `loadDataWithBaseURL` should equal the request URL exactly, since `shouldOverrideUrlLoading` resolves its host check against it. A message supplied as the intent's parcelable should still take precedence over a cached one with a different `MESSAGE_ID`. Beyond that, the project should build with no new lint warnings in this class.